In CameraSizeChooser, chooseOptimalSize carries some needless noise. It casts elements of an already-typed List<Camera.Size> to Camera.Size, and it declares a local variable only to assign it once and return it. This cleanup should leave the method's results exactly as they are. The point is to make the method easier to read and to clear the redundant-cast and unused-variable warnings that hide real issues.

chooseOptimalSize takes previewSizes as a List<Camera.Size>. Because the list is already generic, get(i) returns Camera.Size, so the explicit casts in both candidate loops do nothing. Those are the near-4:3 pass and the fallback pass that compares against 1.7699999809265137d with a 0.02 tolerance. The same holds for the final lookup. The selectedSize local is declared null at the top, assigned once after the selectedIndex == -1 check, and returned right away. It serves no purpose beyond that one return.

I'm removing the casts and returning previewSizes.get(selectedIndex) directly. I'm not rewriting the index loops as enhanced for-loops. The loop variable i is reused between the two passes, and the selection code probably relies on indices, so changing loop shape would widen a cleanup into a behavior risk. Each edge case behaves as before: a null or empty list still returns null, and selectedIndex == -1 still returns null. Nothing outside this method needs to change, since its signature stays the same. There is no new behavior for a test to pin down. Still, an existing or quick test should confirm that the same input lists give the same chosen size, covering a 4:3 match, a 16:9 fallback, and an empty list.